The converter menu's edit action for a custom currency passes the whole currency model to the edit callback. The edit flow expects the currency's symbol. It should receive that symbol, so that editing a custom currency opens the right entry.

In p_2, kind 4 dismisses the sheet and then calls callback.invoke(this.value). Here value is the CurrencyModel held by the menu item. The converter screen is being reworked into a ConverterContent-driven layout with action dispatching. With that rework, the edit callback this action feeds probably takes a symbol string, not a model. Passing the model would hand the wrong type to a callback that identifies currencies by symbol, the same key the currency list uses (info.symbol). I cast value to app.converter.CurrencyModel and pass info.symbol. I do this inside kind 4 rather than at the call site, because the holder is shared across kinds and only this kind knows its value is a currency.

The order stays the same: dismiss first, then the callback. Other kinds are not touched. A non-CurrencyModel value in kind 4 would now throw a ClassCastException, so I need to check where kind 4 is constructed and confirm it always stores a CurrencyModel. A test should invoke kind 4 with a custom currency. It should assert that dismiss runs before the callback and that the callback gets exactly that currency's symbol.